The bisimulation game code encodes which graph a move is played on with bare integers: 5 means the left graph and 6 means the right. These numbers are scattered through StateSpace, Strategy and ConfigurationGraph, and they are only explained in comments. That makes the code hard to read and easy to get wrong. Every place that picks a side should use one shared, named definition of left and right, and behaviour should not change.

Today StateSpace.getNodeInBlock and getChoices branch on `side == 5` to choose between leftSuccessorMap and the right-hand map, and the javadoc says "5 for the left graph". Strategy keeps the same convention in its `side` field and in toString. ConfigurationGraph sets uniqueSide to 5 or 6 and builds Strategy objects with literal 5 and 6. Nothing ties these numbers together except comments, so a typo at any call site would pass compilation and send a lookup to the wrong graph. I will reference GameModel.LEFT_SIDE and RIGHT_SIDE everywhere the literals appear, because GameModel is where the game's side notion belongs. I am not introducing an enum, because the methods already take `int side` and callers pass ints.

Each check stays a test against left only, so any other value still falls through to the right graph or prints "right". That matches the existing "other values print as right" note. The constants need to keep the values 5 and 6, and I still need to check other callers in the model package. A test should confirm that getChoices and getNodeInBlock with GameModel.LEFT_SIDE read the left successors and with RIGHT_SIDE read the right ones, and that Strategy.toString prints "left" for LEFT_SIDE.